The fragment lifecycle listener has no pause event. NewStatisticDialogFragment reports its pause and resume as pre-created and destroyed, so observers see the wrong transitions. Pause needs to be a real lifecycle event, and dialog resume and pause should be reported correctly. Code outside the dispatcher also needs to be able to set the listener it forwards to.

FragmentListenerDispatcher is an object that forwards each FragmentListener callback to one private, nullable delegate. It covers attach, create, start, resume and destroy, but the interface has no pause callback. Because of that gap, NewStatisticDialogFragment calls onFragmentPreCreated from onPause and onFragmentDestroyed from onResume. Any delegate tracking visibility is probably left with the wrong state. I am adding onFragmentPaused(fragment, isMainTab) to the interface. The dispatcher forwards it with a null-safe call, the same way as the other methods. The dialog then reports onFragmentPaused and onFragmentResumed with isMainTab false.

I am also removing private from delegate so other code can install the listener. The doc comment still holds: assigning a delegate replaces the previous one. Every other FragmentListener implementation now has to implement onFragmentPaused, and those still need a look. A test should check that the dispatcher forwards pause and resume to the delegate with the right arguments. It should also check that nothing fails when delegate is null.